The test setup that seeds the data store (the user id and similar preferences) does its blocking call through an opaque helper, xa.a0_2.y, instead of the coroutines library's public blocking entry point. The tests should use the standard, readable blocking call consistently, so they do not depend on an unclear internal name.

Today the test's start method resets focus memory to "HOME". It then blocks on a data store edit, n3.g_2.q, that sets "user_id" to "u1". The blocking goes through xa.a0_2.y with an empty coroutine context. That name says nothing about what it does. The public BuildersKt.runBlocking takes the same context and block, so I switch to it. The related rule, settings store and player view model tests move the same way, so every test blocks through one recognizable call.

The catch is that runBlocking declares InterruptedException to Java callers. So start has to declare throws Exception, as the player view model test's setup method does. Static helpers that cannot add throws, such as userData, probably need to wrap the exception instead. The edit block, keys and values stay as they are. A test should still start with "u1" stored as the user id before the host is built.